The list adapters call base-class helpers with single-letter names, `a(...)` for resolving a colour resource and `b(...)` for a string. Nobody reading the search results adapter can tell what they do without jumping to the base class. These helpers are being given descriptive names across the project, and every caller, the search adapter included, has to follow. The search screen must keep working exactly as it does today, after the rename and the surrounding utility cleanup:

- keyword highlighting in comic and novel titles and authors stays in the same orange, `mkz_color_ff620e`;
- read counts stay compact.

In the search adapter, both the comic row and the novel row pass `a(R.color.mkz_color_ff620e)` as the highlight colour to `StringUtils2.highlightKeyword` for the name and the author. The `a` helper is inherited from the adapter base and resolves a colour resource. Its name says nothing, and the same pattern appears in the report comment, find and rank adapters. The wider cleanup replaces it with a descriptively named `getColor3`. It also replaces `b` with `getString2` and folds `VipUtils` and `UserUtils` calls into `UserManager`. Once the old name goes, every caller here must move too, or the file stops compiling. I want a plain rename of the call sites with the same resource IDs, so the highlight colour is unchanged. I won't inline a context lookup in each adapter, because the base helper already wraps that.

The second issue is the read count. Both rows pass `item.getReadCount()` straight to `FormatUtils.formatCountCompact`. Alongside this cleanup, the getter and the formatter probably no longer agree on type: the getter likely returns a wider numeric type than the formatter's `int` parameter. I'll add an explicit `(int)` cast at both call sites rather than change the formatter signature, since other screens probably call it. One risk needs checking: a cast truncates any value beyond the int range. I should confirm whether real read counts can get that large, or whether the formatter should take a long later.

The score line, the labels and the chapter text stay as they are. A test should render one comic row and one novel row with a keyword. It should assert that the highlighted span uses the `mkz_color_ff620e` colour in both the name and the author. It should also check that `readCount` produces the same compact string as before for a typical value.